The backup-code setup view state refers to resources through the nested-class binary names (R$string, R$drawable) imported directly, not through the module's R class. This is inconsistent with normal Android source style. It should refer to them through R, like the rest of the codebase.

BackupCodeSetupViewState imports com.ixravia.backupcode.R$string and R$drawable as if they were top-level classes. Its DEFAULT state uses them for the toolbar title, the header, the approve button label and the close icon. Those dollar names are the JVM binary names of R's nested classes. They are awkward to read and do not match how source code normally refers to resources. The fix is to import com.ixravia.backupcode.R once and write R.string.x and R.drawable.ic_close. The same resources are referenced, so DEFAULT should be unchanged.

The same rename is happening in BackupCodeStateMapper, the registration classes and StateActionHandler, so I'll keep to one style: import R and qualify through it. Before I'm done, I still need to check the rest of this file and package for leftover R$ references. A useful test compiles the module and asserts that DEFAULT's fields equal R.string.backup_code_setup_toolbar_title, R.string.backup_code_setup_title, R.string.backup_code_approve and R.drawable.ic_close.